In the WeChat login callback activity, the field that holds the parsed token response has a name that reads like a Gson object, even though it is a plain org.json JSONObject containing the access-token payload. This misleads anyone reading or maintaining the login flow. The field should be renamed so it plainly says it holds the token JSON. Login behaviour must not change.

WXEntryActivity keeps a private JSONObject field called wxgson. The handler reads the "token" string from the message bundle, parses it into that field, and then copies access_token, openid, expires_in, refresh_token, scope and unionid into a WeiXinInfo. The name suggests Gson, but the value is an org.json object that stores the token response. That is confusing next to the other handler and runnable fields. I'm renaming it to tokenJson because that describes what it holds. I could make it a local variable inside handleMessage, and it does look like it is only used there. But I would need to check every use across the class first, so for now I'm limiting the change to a rename and keeping it a field.

The rename has to cover the declaration, the assignment in the try block, and all six getter calls, so that nothing still points at the old name. The parse-failure path, which logs the error and shows "微信登录失败", stays the same. Getter failures are still only printed, as before. No test should see any change: a valid token payload should fill WeiXinInfo exactly as it did before, and a malformed payload should still show the same failure toast. Compiling the class confirms that no reference was missed.